Several test classes each place the device at a given position their own way. NearbyTest and NavigationTest keep a LocationManager field and borrow a static helper from WebInterfaceTest to build the Location. Setting the last known position should be one shared test-support step, so tests stop depending on each other.

Today WebInterfaceTest owns a static `location(latitude, longitude)` that builds a GPS-provider Location stamped with the current time. NearbyTest and NavigationTest each fetch the LocationManager in `setUp` and push that Location through `shadowOf(...).setLastKnownLocation` for GPS_PROVIDER. WebInterfaceTest's own city test does the same inline. So two test classes reach into a third for a helper, and the fetch-and-set code appears in three places. AppTestSupport already collects shared steps such as `startBackend`, `launchMain` and `idle`. A static `locateAt(Context, latitude, longitude)` there fits that pattern.

Taking a Context lets each caller pass `main` and drop its LocationManager field. The Location must still use GPS_PROVIDER and the current time, because the code under test probably reads the last known GPS fix and may look at its age. Once WebInterfaceTest's helper goes, the three test files should drop their now-unused Location, LocationManager and Context imports. Each `locateAt` wrapper can simply delegate. The existing tests, including the five-minute city check, should keep passing unchanged.